Two problems on the login panel. Typed passwords get their first letter capitalized, so "secret" is sent as "Secret" and anyone whose password starts with a lowercase letter cannot log in. Also, after the title fade-in finishes, the login button's hover fade no longer has any effect. Passwords should be sent exactly as typed, and hover should keep working.

On submit, the panel trims the password to 20 characters and then runs it through StringUtils.capitalize. That rewrites what the user typed, and a password is case-sensitive. I will drop the capitalize step and keep the length cap. The username can stay capitalized, since the existing test expects "Alice". That same test has to change so it expects "secret" instead of "Secret".

The fade clamp tests fadeAlpha >= 256 and, when it matches, sets fadeAlpha to 256 and buttonAlpha to 200. Once the fade reaches exactly 256, that check probably passes on every later frame. So buttonAlpha is forced back to 200 each time, which overrides the hover fade further down. Changing the test to fadeAlpha > 256 means only a real overshoot gets clamped and resets the button. A finished fade then leaves buttonAlpha to the hover logic, which is what gives it its resting value of 200. A test should check that hovering the button after the fade has finished changes its alpha, and that the alpha settles back afterward.